Building change management operations for an IU tree no longer compiles cleanly. Creating a TargettingResults against the runtime can now fail with an IURegException from the IU registry, and the code in BuildChangeManagementOperations does not account for that. The build and getRootCMOP paths are only declared to throw IUProcessorException, and callers depend on that contract. A registry failure during targeting should reach callers as an IUProcessorException that keeps the original cause. Behaviour when the registry works must stay the same, and callers' signatures should not gain a new checked exception.

Today the code constructs a fresh TargettingResults(rt) at three points. Two are inside the loop over tree nodes, one for IUInstanceNode and one for ConfigurationUnitNode. The third is in getRootCMOP. Each call then invokes getTargettingResults and feeds the result into createCMOP. As far as I can tell, the constructor now declares IURegException, probably because it reads from the IU registry up front, and none of these three sites handles it. The enclosing methods only declare IUProcessorException.

I could add IURegException to the throws clauses of build and getRootCMOP. That change would spread to IUProcessor and everything above it, which expect processor-level failures only. Wrapping keeps the public contract intact. I also don't want the same try/catch repeated at three call sites. So I'll put construction in one small private helper that returns a new TargettingResults(rt) and rethrows any IURegException as new IUProcessorException(e). I still need to check that IUProcessorException has a constructor taking a Throwable; if it doesn't, I'll need to add one. I'll also import IURegException.

I'm keeping one instance per call rather than caching one TargettingResults in a field. The current code builds a new one each time, and I don't know whether the object holds per-call state. Caching would be a behavioural change I can't justify here. The recursion through IURefNode goes back into build, so it already sits under the same throws clause and needs nothing extra. In getRootCMOP, an exception from the helper leaves the method before traceExit runs. That matches how any other IUProcessorException thrown there already behaves.

A test should make TargettingResults construction fail with an IURegException, for example with a registry stub that throws. It should then assert that both the tree-walking build and getRootCMOP throw IUProcessorException with the original exception as the cause. A normal run over a tree with instance and configuration-unit nodes should still set the same CMOs as before.